When loading the colour filter list fails, the screen gives no feedback. The progress dialog can stay open and the user never learns what went wrong. On error the dialog should close, and the failure message should be shown to the user.

Right now the subscription in ColorFilterListActivity passes Throwable::printStackTrace as its error handler. A failure only goes to the log. The completion callback, which refreshes mColorFilterAdapter, never runs on error. So if mCustomProgressDialog was opened for the load, probably nothing dismisses it, and the user is left looking at a spinner with no explanation.

I'll replace the method reference with a lambda. It still prints the stack trace, so logging stays as it is. It then dismisses mCustomProgressDialog, guarded by a null check and isShowing(), and passes the throwable's message to showSnack with the true flag. I skip the snack when getMessage() is null rather than showing an empty or generic text. I should still check that the error callback runs on the main thread. The completion path wraps its work in runOnUiThread, which suggests it might not. If it doesn't, the dismiss and snack need the same wrapping. A test should force the source to error and then check that the dialog is dismissed and a snack appears with the error's message.